The code uses project-local collection and result helpers such as ListUtils, CollectionUtils, ArrayUtils and CommonUtils for work the Kotlin standard library already does. Calls should go to kotlin.collections and kotlin.Result instead, so these duplicated helpers can be retired and there is less in-house utility code to maintain.

In KeyActionRegistry.registerKeys, the loop over prefKeyCapture.keys runs on a copy made by ListUtils.toList. Each Pair2 it yields becomes a KeyAction mapped to a LocusAction. That helper only copies a collection into a list, and CollectionsKt.toList does the same. So I switch the call and drop the app.collections2.ListUtils import in favour of kotlin.collections.CollectionsKt. The loop body and the cast to List<Pair2> stay as they are. A copy still matters here, probably so the iteration does not depend on the live keys collection.

This is part of a wider sweep. Other classes move to CollectionsKt.toList, sortedWith, first, subtract, intersect and take, and to ResultKt.throwOnFailure. One mapping needs care: ListUtils.takeFirst takes (count, list) while take takes (list, count). Once no callers remain, the helper classes can probably go. A test should check that every captured key, with and without shift, still registers the same action.